When a player places a pasture block by clicking on grass or another replaceable block, the placement listener treats the block as going next to the clicked face. In vanilla it replaces the grass. So the pasture limit check looks at the wrong position and can miss placements. The limit should count pastures placed on grass correctly.

Right now PasturePlacementListener always works out the target position as clickedPos offset by the hit face (method_10093 with method_17780). It then checks that this spot is replaceable before applying the limit. Vanilla placement differs when the clicked block is itself replaceable, such as short grass. There the new block takes the clicked position, not the neighbouring one. Clicking grass therefore makes the listener reason about the space beside or above the grass, which is usually air. That position is not where the pasture actually lands, so counting or blocking can go wrong.

My fix is to use clickedPos as the target when clickedState.method_45474() is true, and to keep the face offset otherwise. The replaceable check that follows stays as it is and still applies to whichever position is chosen. The test should set the limit to 3 and place grass. Then it should place a pasture on that grass and try one more pasture elsewhere. It should expect 3 / 3, and the extra placement at x=80 must be refused.